The spelling dialog's layout code passes bare integers such as 18, 23 and 24 into the grid-bag helper, under names like `indent` that suggest pixel sizes. They are not sizes. They are the positions where each control sits in its cell. Anyone who reads `indent = 18` and changes it to adjust spacing will silently move controls to a different corner instead. The dialog code should state each placement clearly, so it reads correctly and is safe to edit. Today's on-screen layout must stay exactly the same.

In `SpellingDlg`, every call to `DialogUtil.addUsingGBL` in the view panel passes a local `final int indent = 18`, placed just before the insets argument. The Mac command-button panel does the same with a mutable `int indent` that starts at 23 and is then reassigned to 24 before the Ignore, Ignore All, Cancel and Change buttons are added. The values 18, 23 and 24 are exactly `GridBagConstraints.NORTHWEST`, `FIRST_LINE_START` and `FIRST_LINE_END`. So that argument is almost certainly the anchor that the helper writes into the constraints, not an indent. I'll confirm this against the body of `addUsingGBL` before touching anything.

The problem is therefore naming, not behaviour. A variable called `indent`, and elsewhere `ipadx`, `rowHeight`, `STD_PAD` or `BUTTON_GAP`, invites a maintainer to nudge the number by a pixel or two. Doing so yields either an unrelated anchor or an invalid one, and `GridBagLayout` rejects invalid anchors at layout time. The button panel makes it worse: "indent = 23, then indent = 24" reads like a one-pixel tweak, when it actually switches the Help button to the leading edge and the rest to the trailing edge.

My fix is to write the intended constant directly. The view panel gets `anchor = GridBagConstraints.NORTHWEST`, the Help button gets `FIRST_LINE_START`, and the other Mac buttons get `FIRST_LINE_END`. I'll keep a local variable named `anchor` rather than inlining the constant at each call. That keeps every call line as short as it is now and keeps the reassignment pattern in the button block obvious. I'll leave the helper's signature alone. Replacing the int with an enum or a builder would be cleaner, but it would ripple through every dialog that calls the helper, for no change in behaviour.

I'm choosing the constants whose values match the existing literals, not whichever one reads nicest. For example, I won't swap `NORTHWEST` for `FIRST_LINE_START` in the view panel. `NORTHWEST` is absolute, while the `FIRST_LINE_*` values follow component orientation, so they differ under right-to-left locales. Keeping the same integers means nothing moves, in any orientation. The fills, weights, grid positions and insets stay exactly as they are. The non-Mac branch uses `FlowLayout` and is not affected.

The same misleading literals probably appear in sibling dialogs: the data-view spell check dialog, the spelling options dialog, the encryption password dialog and the log-linear Bayes factor sub-dialog all pass 23 or 24 under pad-, gap- or row-height-style names. I'll grep the project for every `addUsingGBL` call that passes a numeric literal or a suspiciously named int, and convert each one to the matching anchor constant. Fixing only this file would leave the trap in place everywhere else.

Since the change should be behaviour-neutral, a test should pin that down rather than look for new behaviour. A useful check builds the dialog's panels and reads `GridBagLayout.getConstraints` for a few components. The "not in dictionary" label should come back with `NORTHWEST`. On the Mac path, the Help button should have `FIRST_LINE_START` and the Ignore and Change buttons `FIRST_LINE_END`. Comparing preferred sizes and component bounds before and after would also confirm that nothing shifted.